The Stripe client secret in payment intent data goes by different names in different places: `providerKey` in the use case, and `paymentSecret` where the view model reads it. That makes the payment flow harder to follow. Use one name, matching the response's `clientSecret`, throughout.

Right now `CreatePaymentIntentUseCaseImpl` builds `PaymentIntentData` in two places. Each time it takes `response.clientSecret` and passes it as `providerKey`. Meanwhile `PaymentRootViewModel` reads `intentData.paymentSecret` when it calls `buyWithStripeUseCase`. The value is the same Stripe client secret all along, but it carries three names. I'm not sure those two consumers even point at the same field, so I need to look at how `PaymentIntentData` and the payment method's `intentData` are declared before I rename anything.

I'll rename the property to `clientSecret` to match the backend response field and Stripe's own term. A generic name like `providerKey` hides what the value is. This is a pure rename, so both construction sites in the use case change the same way, and the view model reads `clientSecret`. Any other constructors, mappers, or tests that use the old names probably need updating too. A test should check that the secret from the response reaches `buyWithStripeUseCase` unchanged, alongside the `paymentIntentId`.